Each mod entity in theonirealms gets its registration ID from a random value at startup. That means IDs can differ from one launch to the next and between client and server. Each entity should instead get a fixed, unique ID that is the same on every run.

Right now preInit in mcreator_silverKnifefang computes entityID as MathHelper.func_188210_a().hashCode(). That call is unclear, but it probably returns a random UUID, so the hash changes on every launch. The value goes both into mobid and into EntityRegistry.registerModEntity. Two separate loads of the mod, such as a server and a client, would then register the same entity under different numbers, and nothing prevents collisions either. The sibling entities mcreator_oniTimeCharger and mcreator_oniOfVengance use the same pattern. I could hash the resource location name instead, but that gives large numbers and can still collide. Small hand-picked constants are simpler and easy to check: 1 for the time-charger bullet, 2 for silverKnifefang, 3 for oniOfVengance.

With the random call gone, the MathHelper import is no longer used and can go. Any other use of mobid should still get a look, but it simply carries the constant now. The test should load the mod twice and check that the ID at each registration position matches across the loads. It should also check that the IDs differ from one another within a load.